When cacheAliasList in WorkListAttributeFacadeCache is given an empty alias list, it fails partway through. The cache is left cleared and refilled with a new app name but a stale version. A failed call should leave the cache exactly as it was before, so readers never see a mix of old and new state.

Right now cacheAliasList takes the write lock, clears cachedAliasList, copies in each alias, sets cachedAppName, and only then reads aliasList.get(0) to set cachedVersion. With an empty list, that last read throws IndexOutOfBoundsException after the list has already been cleared and the app name overwritten. The finally block releases the lock, so the next reader sees an empty alias list under the new app name with the old version. The order of the steps is the cause. I move the get(0) read to just after taking the lock, before anything is touched, keep the value in a local, and assign cachedVersion from that local at the end.

I considered an explicit isEmpty guard. Just moving the read keeps today's exception contract for callers, which still get IndexOutOfBoundsException, while fixing the partial update. A null list already fails at the first dereference. Because the copy loop runs after the version read, it is not affected.

A test should prime the cache, call it with an empty list, expect the exception, and check that the aliases, app name and version are unchanged.